The recent-files toggle listener is hard to read. Its constructor takes a parameter named `i`, which says nothing about what it controls. The click handler's first case also re-declares a local that shadows the `fragment` field. Tidy both so the class reads clearly, with no change in behaviour.

Right now `RecentFilesToggleListener` stores an int `action` and an `AllRecentFilesFragment`. Its constructor takes the int as `i`. In `onClick`, case 0 opens with a local `AllRecentFilesFragment fragment = this.fragment`. That local only copies the field under the same name. The search-input visibility logic that follows then reads `fragment`. Nothing is wrong functionally. The naming just hides the intent, and the shadowing local makes a reader wonder whether the two might differ.

I'll rename the constructor parameter to `action` so it matches the field it sets. I'll also drop the redundant local. After that, every `fragment` reference in case 0 resolves to the final field, which holds the same object, so behaviour is unchanged.

I need to check whether any other case in the switch declares its own `fragment` local. It probably does, since the pattern likely repeats, and those should be cleaned up the same way. Callers are unaffected because the constructor signature keeps its types and order.

Tests mainly need to show that toggling search still clears the text, hides the input, and restores the search icon when the input is visible.